The test meant to check that a literal whose value is too large for an int is refused as an int also asserts byte and short overflow behaviour. That behaviour is not what we want pinned here. The test should cover only the int/long case, and its name should say exactly that.

The test `aLabelOutsideTheRangeAskedForIsRefused` builds two literals from 4294967297, one plain and one typed `XMLSchema.LONG`. For each, it checks that `longValue()` returns the number and that `intValue()` throws `IllegalArgumentException`. It then also expects `byteValue()` on "300" typed as `XMLSchema.INT` to throw, and `shortValue()` on "70000" to throw. Those last two expectations bind the literal implementation to range-checking byte and short conversions. That is a separate contract from the int case, and it probably doesn't match how those conversions are meant to behave, so it should not be pinned here.

I am narrowing the test to the int/long behaviour only and renaming it `aLabelOutsideTheIntRangeIsRefusedAsAnInt` so the name says exactly what it checks. The loop over both literal forms stays as it is, because the int refusal should hold for both an untyped and a long-typed label. No production code needs to change. If byte and short overflow rules are decided later, they belong in their own test.